Stripe connector configuration is noisy with redundant casts. Several `configSettings.put` calls cast their values to `Object` even though the values are already objects and the method presumably accepts them as they are. Related code elsewhere has the same leftover casts on values that are already the right type. The setup code should read plainly, with the same settings, values and behaviour, so that maintainers are not misled into thinking the casts matter.

In the `StripeConnectorConfig` constructor, three settings are stored with an explicit `(Object)` cast: `NormalizationOptions` from `NormalizationFlags.parse("ReplaceOrLogicalOperatorWithInClause")`, `PseudoColumns` from a long `String[]` of Table.Column names, and `CustomizedSysTableColumns` from a two-element name=value array. Other settings, such as `PreferredDateFormats` with its own `String[]` and the `Boolean.valueOf(true)` entries, are passed with no cast. That suggests `ConnectorSettings.put` takes an `Object` value, or something wide enough, so the cast does nothing. I still need to confirm that `put` has no overload that a `String[]` would pick when uncast. If one exists, dropping the cast could change which method gets called. Assuming `put` has a single signature, the array and flags reach the same method with the same contents.

I am not removing the explicit `Boolean.valueOf(true)` wrapping. It is consistent and outside this cleanup. Three of the four sibling edits follow the same pattern, dropping casts where generics already give the type, for example `tokens.get` and `reportIdentifiers.get`. I should confirm that those collections are actually declared with type parameters, or the code will not compile. A test should check that after construction `configSettings` returns the same objects for these three keys: the parsed flags, the full pseudo-column list in order, and both sys-table pairs. It should also check that the table-to-class lookups such as "RSSBUS.STRIPEADOOPS.SELECT" still resolve.